The deal service calls the Retrofit web-service interface by method names that no longer match it. The interface methods have probably been renamed so that each one describes the endpoint it hits. Examples are the thread and conversation attach/detach calls, the several deal searches, deal products, followers and the Google geocode call. Until the deal service is updated, the build breaks, and the old names keep hiding which endpoint each call really reaches. The deal service should call the interface under its current names, with every request and event behaving exactly as before.

DealService reaches the backend only through getWebService() and, for reverse geocoding, RetrofitProvider.getInstance().getGoogleApi(). Many public methods build a Query, a JSON RequestBody or a DetachDealReq, then call one interface method. The result goes on Schedulers.io(), sometimes observed on the main thread, and an ApiSubscriber posts the event. None of that plumbing needs to move. What breaks is only the interface method names these calls use. The same renaming is going through CompanyWebService and TaskWebService, so the interface is probably being brought in line with endpoint-oriented names across the board.

Several old names misled the reader. The thread detach path built a DetachDealReq and passed it to attachDeal, and the contact variant called attachDealToContact. The team inbox calls were moveDeal and removeDealAssociation. Under the new names these become detachThreadDeal and associateAutomationThreadDeal for the thread and contact paths. The team inbox pair becomes associateConversationDeal and disassociateConversationDeal, and detachDeal and detachDealItem become disassociateThreadDeal and detachAutomationThreadDeal. I keep each mapping strictly one to one, so each DealService method still hits the endpoint it hit before. Its public names, such as attachDeal, attachDealToContact and moveDeal, which AddDealFormDialogFragment calls, stay the same. Renaming the public service API at the same time would spread the change further and mix two concerns.

The searches need the most care. The board search that takes viewName, pipelineId, fieldToBeSorted and order moves from searchDealsByView to searchDealsBoard. The text search that used searchDealsByText now calls searchDealsByView with only query, pageNo, pageDataNumber and order. The name is reused with a different signature. A stale call could therefore still compile against the wrong endpoint if the argument lists happened to line up. I match each call against the current interface declaration and its parameter list. The ids search moves from searchContactDeals to searchDealsSorted. The filter search moves from searchDealsByFilter to searchDealsByPipeline. The query and keyword searches become searchDeals and searchParticipantDeals.

Other one-to-one renames follow the same pattern. getDealProducts, associateProducts and updateAssociatedProducts become getAssociatedProducts, updateDealWithProduct and updateDealProducts, and getDeal becomes getDealWithLookups. Both follower loaders still build the full URL from getBaseUrl(), the API version and deals/<id>/followers, and they now call fetchFollowers. createDeal uses createDeal instead of addDeal in two places: the plain observable, and the one rebuilt inside the flatMap after geocoding. Missing either would leave the location branch calling a name that no longer exists. The Google call becomes geocode while still receiving the "lat,lng" string and the API key.

Some of this lies outside the deal service. The interface itself, the Google API interface and the other services calling the same methods have to agree with these names. The fragment changes to addSubscription and setMapListener show the base classes are being renamed too. Any remaining callers of the old names elsewhere still need a look, and I probably need to search the whole project for each old identifier.

The compiler catches missing names but not swapped ones. A useful test points Retrofit at a mock server and drives each DealService method once. It asserts the HTTP method, path and query parameters that reach the server. The text search and board search deserve explicit checks, given the reused searchDealsByView name. So do the attach, detach and conversation calls, given how close their names are. Each should still post the same event on success and failure.